The font loader is hard to read and maintain. Two of its public lazy font values are called `thirdValue` and `fourthValue`, so call sites such as the keypad style give no hint of which font they use. The variable-width path builds the 'wdth' axis by hand and repeats its own positivity check. Local names like `file2`, `list2` and `th2` obscure the fallback path.

I want descriptive names throughout and the standard way of expressing width. Behaviour must not change: a non-positive width still gives the default font family, and the fallback file handling stays as it is.

Today `loadFont(width)` reads `variableFontFile`. If that file exists, it builds a weight-400 setting. It then checks by hand that `width > 0.0f` and throws an `IllegalArgumentException` with the message "'wdth' must be strictly > 0.0f. Actual: " if not. It builds the width axis with `FontVariation.INSTANCE.Setting("wdth", width)`. All of this sits inside a try, so any throwable becomes a `Result.Failure`, and the failure is mapped to `FontFamily.Companion.getDefault()`. If the variable file is missing, the code tries `fallbackFontFile` with the same failure-to-default mapping. The logic is sound. The problems are the opaque names and the duplicated check.

For the width axis I'll switch to `FontVariation.INSTANCE.width(width)` and drop the hand-written guard. I expect the library helper to enforce the same strictly-positive rule and throw. That is what keeps the existing comment true: a width of zero or less still throws inside the try and ends up as `FontFamily.Default`. I'll confirm the helper does reject non-positive values before relying on it. If it didn't, zero widths would reach the font instead of falling back, which would be a silent behaviour change. Keeping the hand-written check next to the helper would be redundant, so I'd rather trust the helper once I've verified it.

The two lazy fields get names that say what they hold: `condensedFont` for factory 4 and `regularFont` for factory 5. I'll check what each `DefaultFactory` case actually produces before committing to those names. These are public fields, so every reader has to be updated. The screen contents that builds `PadStyle` from `thirdValue` is one of them, and I'll search the project for any other uses. Inside `loadFont` I'll rename `th`/`th2`, `file2` and `list2` to `error`, `fallbackError`, `fallbackFile` and `fallbackFonts`. Nearby classes have the same kind of leftover names, such as `viewModel`/`spacing` in the list item and `fontWeight` on a `FontFamily` field, so they get the same treatment.

A test should pin down the edge cases. Width 0 and a negative width with the variable file present should still yield the default family. A positive width should yield a family whose variation settings carry weight 400 and the requested width. When only the fallback file exists, a load failure should still give the default family.